The shop tab's controller has fallen behind the reworked search bar and shared helpers. The search bar, shop history, initialization data, view utilities and product list screen now have different method and class names, but this controller still uses the old ones. The mall tab has already been updated, so the shop tab no longer builds. The shop tab should work as before. Its toolbar shows the logo and a search box hinted with the popular word, and tapping the box opens the search page. Searches are saved to history and open the product list with the keyword. History observers are cleaned up when the view goes away.

Right now ShopMainController talks to several collaborators through names they no longer have. It reads initialization data with getAppInfor and keyword history with getKeywordHistory and saveKeyword. It sets up the bar with setup, release and onActivityResult, and uses showSearchBox and setTitleText on the toolbar. It opens the search page with showSearch, converts with ViewUtils.dp2px, and starts ProductListController with a ParamsBuilder that it finishes with build. The SearchBar now in the project has init, onDestroy and handleActivityResult. Its SearchBarListener interface declares getSearchSuggestions rather than getSuggestions. So the controller no longer satisfies the interface, and most of its calls point at nothing.

The cause is a rename across shared code, not a behaviour bug here. MallController has already moved to getInitializationInfo, dpToPx, clearCenterViews, setSearchText, ProductListActivity and ParamsBuilder.toString. The cleanest fix is to make this controller match it call for call. I could add adapter methods under the old names in SearchBar or the shop model instead. That would keep two vocabularies alive and make the two tab controllers drift, so I'd rather update the caller. I'll keep the control flow exactly as it is and change only the targets. The listener override becomes getSearchSuggestions, still routed through saveAndSearch. The history calls go to shop.getSearchHistory and shop.saveSearchKeyword.

A few renames are not purely mechanical and deserve care. showSearchBox becomes clearCenterViews, probably because the toolbar's center now holds title views that must be cleared for the search box. The new SearchBar constructor says titles go to the bar's center, which supports that reading. setTitleText("", -10000, 15) becomes setSearchText with the same arguments, so the comment needs to describe an empty search box whose hint shows the suggested word. The focus listener's showSearch(false) becomes setExpanded(false), and I keep the argument unchanged. For the product list, the keyword still goes under the "param" extra with the "Keyword" key. It is now the builder's string form, which is probably what the new activity reads. That still needs a look in ProductListActivity. I also need to import ProductListActivity.

Edge cases stay where they were. getHotWords and buildPages still guard against missing initialization data, but setupSearchBox still reads Result.PopularWords.Default with no null check, as its comment says. I'm not touching that here. onActivityResult still drops results while searchBar is null. onDestroyView still unregisters the observer before shop.reset, shop.release and the bar's teardown. The new onDestroy clears the listener, so the ordering matters: the history must never call back into a bar whose listener is gone.

Beyond this file, anything else implementing SearchBarListener or calling the old shop, initialization or ViewUtils names needs the same treatment. MineController already moves to isLoggedIn, for example. It's worth a project-wide search for getKeywordHistory, dp2px, getAppInfor and ProductListController to catch stragglers.

A test should check four things. A query through getSearchSuggestions or getSearchResults saves the keyword and returns the updated history. It must also launch ProductListActivity with the keyword under "param". Focusing the toolbar edit text copies its text into the search view, expands the page and clears focus. After onDestroyView, changing the history must not reach the bar. A voice result passed through onActivityResult with the bar ready should end up as a submitted query.